The UI tests for the balance, order and store screens each carry a private way of pretending the network is down. Each one breaks only the HTTP path its own screen happens to use, and the balance test also borrows the session-timeout helper from the order test, which ties the two test classes together. The balance test should use one shared offline mechanism and one shared timeout helper from the common test base, so that a step run offline fails whichever client the screen uses and no test class depends on another.

Right now BalanceTest has a private `offline(Runnable)` that reads RTHttpUtil's static `client` through ReflectionHelpers. It builds a new AsyncHttpClient whose proxy points at the port of a ServerSocket that it then closes, with retries and timeout set to zero, and swaps that client in. It then runs the step, waits for the toast "网络异常,请检测网络" and restores the original client in a finally block. Because of the ServerSocket, the method declares `throws IOException`. The same file takes `timeOut` by static import from OrderTest. OrderTest has its own `offline` that swaps MReq's Volley queue, and StoreTabTest has a third that installs a CookieHandler which throws SocketTimeoutException. So three copies simulate "no network", and each reaches only one stack.

The base class ServerTestCase is getting a single public static `offline` and `timeOut`. That `offline` combines two of these tricks. A timing-out default CookieHandler catches connections made through the JDK and OkHttp, which probably covers Volley's HurlStack too, and the dead-proxy AsyncHttpClient covers RTHttpUtil. It wraps the ServerSocket's IOException in an AssertionError, so callers no longer need a checked exception. Since BalanceTest extends ServerTestCase, I can delete its private helper and the static import of OrderTest's `timeOut`. Both names then resolve to the inherited methods. That also lets me drop the now-unused imports for AsyncHttpClient, RTHttpUtil, IOException, ServerSocket and ReflectionHelpers.

One behavioural difference matters. BalanceTest's helper waited for the network-error toast inside the offline window. The shared one cannot do that, because StoreTabTest's step does not end in that toast. If I only swapped the helper, the refresh would run offline, the network would come straight back, and the request could go out or finish after the client is restored, so the test would never observe the failure. The wait therefore has to move into the step itself. For both the rebate list and the cash-withdrawal list, the lambda calls `onRefresh` on the list and then awaits `lastToast()` equalling the error text, all before `offline` returns. OrderTest's call site needs the same treatment, and its own copies of `offline` and `timeOut` go away.

I still need to confirm in ServerTestCase that both the default CookieHandler and RTHttpUtil's client are restored in a finally block, even when the awaited toast never appears. Otherwise one failing test would leave the network broken for every later test in the run.

The existing test flows should pin this down. After the offline pull-up, the rebate list must still grow from 10 to 12 rows on the next refresh, and the cash list must reach 11. The toast must be seen while requests are failing, which proves the list's error path runs and does not stop the paging that follows. The `timeOut` then `logInAgain` sequence must behave as before, now through the base-class helper, leaving 10 rows in the cash list.